The login and terms buttons in the login click handler fade back in through an opaque helper call, androidx.appcompat.widget.c0_2.o, whose meaning is unclear. The fade should be written so anyone reading it sees the 500 ms duration and the target alpha of 1.0, and the tap feedback should look and time exactly as it does today.

In both branches of LoginClickHandler's onClick, the tapped view drops to alpha 0.2 and then fades back. Its ViewPropertyAnimator gets passed to c0_2.o with 500L and 1.0F, then gets a 150 ms start delay and is started. The arguments suggest the helper sets the duration and the target alpha, so I plan to call setDuration(500L).alpha(1.0F) on the animator directly. I'll leave the start delay, the start() call and the rest of each branch as they are: the field checks and the TermsAndConditionsActivity intent. Both setters return the same animator, so chaining them is fine, and the call order against setStartDelay doesn't matter because all three are called before start().

I need to confirm that o really does nothing beyond setting those two values. If it touches the interpolator or adds a listener, swapping it out would change the behaviour. The other click listeners use the same pattern and should be updated the same way so they stay consistent, and once no caller remains the helper can be checked for removal. A test should assert that after a tap the animator has a 500 ms duration, a 150 ms start delay, and brings alpha back to 1.0.